Null-aware equality checks across the codebase go through a local EqualityUtils helper, which has two spellings: areEqual and areObjectsEqual. In AutosizeBinder's "autosize" lookup and elsewhere, they should use the standard Kotlin runtime equality helper instead. That gives one consistent convention and behaviour that matches the rest of the Kotlin-compiled code.

AutosizeBinder scans a list of com.yandex.div2.g5 entries. It stops at the first one whose field a equals "autosize", and the comparison goes through EqualityUtils.areEqual. The same helper, sometimes spelled areObjectsEqual, backs many equals methods and checks such as the "HEAD" method test in HttpBodyChecks. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant equality the Kotlin runtime already provides, so a second local copy adds nothing and its two names cause confusion. I am not inventing a new shared wrapper, because that would only move the duplication.

In AutosizeBinder the fix is an import plus a changed call. The semantics must stay the same: a null a never matches, a null list or no matching entry still means no match, and the first match wins. Intrinsics.areEqual accepts null arguments, so those cases should still behave the same. Whether EqualityUtils still has callers needs a look before it can go. A test should pin down the lookup across these cases: a null list, no matching entry, an entry whose a is null, and several "autosize" entries, where the first one must be returned.